An item view delegate exposes its adapter in two ways: a nullable public field and a separate getAdapter() that fails with a clear message when no adapter is attached yet. Kotlin callers see both and keep null-checking the field. I want a single non-null `adapter` property that still fails with that message before the delegate is attached.

Today ItemViewDelegate has `adapter` as a @JvmField of type RecyclerListAdapter<Any, *>?, plus a plain function getAdapter() that wraps it in requireNotNull with the "请先调用ViewTypeDelegate.attachAdapter()" message. From Kotlin, `adapter` resolves to the nullable field, so the checked accessor is easy to miss and `!!` or `?.` spreads through delegate code. I plan to keep the storage in a private nullable backing field. The public `adapter` becomes a non-null property whose getter does the requireNotNull with the same message and whose setter writes the backing field. Java callers still get getAdapter() with the same name, and now also setAdapter(). Any Java code that touched the public field directly has to move to the accessors, and Kotlin calls to getAdapter() become `adapter`.

The setter takes a non-null value, so a delegate can no longer be reset to "unattached" through it. That is probably fine, but it is worth checking that nothing assigns null. In MultiTypeAdapter.setRegistry the assignment has to cast to RecyclerListAdapter<Any, *> to match the property's type. A test should check two things: reading `adapter` before any assignment throws with the attach message, and after setRegistry each registered delegate returns that adapter.